The filter keeps the value it puts into the Basic authentication challenge in a field called `defaultWorkstation`. That name suggests an NTLM workstation setting, but the value is really the realm sent in the 401 response when Basic is offered. Please rename it after what it is, so readers don't mistake it for workstation configuration. Runtime behaviour must stay exactly the same.

Today `defaultWorkstation` is filled from `Config.getProperty(realmKey)` during initialization. If it is null, it falls back to a value built by `StringUtils.concat`. Its only other use is when `offerBasic` is non-zero: it is appended into the second header on both 401 paths, after a prefix from `StringDecoder.indexOf`. The config key is already called `realmKey`, and the field only ever feeds the Basic challenge, so it is a realm, not a workstation. I'll rename it to `realm`. That matches the key variable and needs no new settings or methods. Keeping a separate workstation name alongside would only add a field with no use.

The field is private, so the rename stays inside this class. I need to update the declaration, the `target.` assignment, the null check and fallback, and both `addHeader` calls in the 401 paths. The assignment writes through `target`, while the null check and the header code read the field on the current instance. I keep that structure unchanged, but whether `target` is always the same object still needs a look. A test should check three things for both 401 paths. With Basic offered, the challenge header must carry the configured value. With the property unset, it must carry the fallback. With `offerBasic` at zero, no such header may be added.